The live branch of `Controller` calls `LivePortraitController` and `LiveLandscapeController` with argument names those composables do not declare, so the player module cannot compile. Examples are `isFullscreen`, `isMuted` and `showSpeedMenu` for portrait, and `onSubtitleClick`, `showSubtitles` and `onAudioTrackChange` for landscape. Live streams need to get a working controller again in both orientations. Each existing callback and state flag should reach the control that actually uses it, such as the volume, quality popup, settings, channel list and share controls. The comment describing which actions are live-only should also be correct.

Today the live path picks `LivePortraitController` only when `screenOrientation` equals `ORIENTATION_PORTRAIT` and falls back to `LiveLandscapeController` for every other value. Both calls use named arguments that no longer match the composables. Portrait takes a volume-on flag (`isVolumeOn`) rather than a muted flag, an aux button callback, and quality popup hooks named `isQualityEnabled`, `onPopupShown`, `onTrackSelected` and `onPopupDismissed`. It has no fullscreen flag. Landscape now exposes settings and channel-list actions, a quality menu with its own expanded, selected and dismiss names, and a share callback called `onShare`. It probably has no seekable, subtitle-selected or audio-track parameters at all. The neighbouring popup components are also moving to consistent names, so this is part of the same alignment.

I will keep the wiring semantically the same and only rename at the call site. The alternative of adding the old names back onto the controllers as aliases would keep two vocabularies alive.

The mapping has a few traps:
- Portrait's volume flag is the inverse of `isMuted`, so I pass `!isMuted`. Otherwise the icon would show the wrong state.
- Landscape's settings button receives `onSubtitleClick`, the channel list receives `onTrackClick`, and `showSubtitles` becomes the channel-list selected state. I am reusing existing callbacks for new visual roles, and the comment has to say that subtitle and track now appear as settings and channel list in landscape.
- `onShare` appears to want a non-null lambda, so I wrap it as `{ onShareClick?.invoke() }`. A missing share callback then becomes a silent no-op.
- `isFullscreen`, `isSeekable`, `onSubtitleSelected` and `onLanguageSelected` are simply no longer passed on the live path. The comment should state that neither live variant gets the audio track callback.

Tests should cover these points. The module must compile. In portrait, a muted player shows the volume-off icon. The aux button fires `onCastClick`, and the quality popup opens, selects and dismisses through `onQualityClick`, `onTrackSelected` and `onDismiss`. In landscape, the settings button fires `onSubtitleClick`, the channel list fires `onTrackClick`, and share with a null `onShareClick` does nothing without crashing. A non-portrait orientation value still lands in the landscape variant.